Call sites across the app fetch strings, colours and dimensions through AppUtils helpers whose names end in a bare "2" (getString2, getColor2, getDimensionPixelSize2). The suffix tells a reader nothing, looks like a leftover duplicate, and makes newcomers wonder whether a differently behaving "1" version exists. I'd like every caller, including the order list adapter, the settings, checkout and tease-editing screens and the rest, to use the plain, self-explanatory helper names. Nothing visible should change: the same text, colours and sizes must appear everywhere, in toasts, dialog buttons, titles and price labels.

The order list adapter builds most of its visible text from resource lookups through AppUtils.getString2. That covers the order number prefix, the price and shipping titles it joins with "\u00a5" and the trimmed amount, the error toast shown when an order's message or tracking URL is missing, and the title and button labels of the confirm and cancel dialogs. Other screens do the same thing. SettingActivity uses it for its title, the logout dialog, the cache-cleared toast and the about, service, privacy and delete-account URLs. SettleAccountActivity and EditFriendTeaseActivity also use the sibling helpers getColor2 and getDimensionPixelSize2 for a background colour, a seek bar's text size and its text colour.

None of these call sites need anything special from the "2" variant. Each one resolves a resource id to a value and uses it directly. So the suffix carries no meaning for callers, and the clear name for each operation is simply getString, getColor or getDimensionPixelSize. I'm moving callers to those plain names. The helpers on AppUtils probably need a matching rename or consolidation, but I still need to look at that class. If a plain getString already exists there, I have to confirm it returns the same value for a bare resource id. If it is a formatting overload that takes varargs, a single-argument call has to resolve to the right method and give identical text.

I could leave the suffixed helpers in place and add plain-named wrappers that delegate to them. I'm choosing not to. Two names for the same lookup is exactly the confusion I want gone, and a half-migrated codebase would keep inviting new uses of the old name. A straight rename at every call site is mechanical and easy to review. Because the compiler catches any missed reference once the old name is gone, I don't need a deprecation period inside a single app module.

The change has to reach every file that calls a suffixed helper, not only the adapter. The settings, checkout and tease-editing screens are part of it, and a project-wide search for "getString2", "getColor2" and "getDimensionPixelSize2" should come back empty afterwards. In EditFriendTeaseActivity the record and continue dialog strings assigned to message, positive and cancel need the same treatment. Whatever part of that block I don't rename will fail to build.

For edge cases, the string concatenations have to stay byte-for-byte the same. The order number line, "¥" plus the total, the shipping title plus the trimmed carriage, "second + time_second" for the voice length, and the coupon count wrapped between the front and back strings should all render exactly as today. The dialog argument order (message, positive, negative) must not shift while I edit those calls. For the seek bar, the dimension helper has to keep returning pixels and not a float or a raw dp value, or the text size will change quietly.

There is no behaviour to pin beyond "nothing changes", so a clean build is the main check. A small unit or instrumentation test on the AppUtils helpers would also help. It should assert that the plain names return the same values as Context.getString, Context.getColor and Resources.getDimensionPixelSize for a known resource. A quick manual pass over the order list, the cancel and confirm dialogs, the settings page and the checkout coupon line would confirm the text and colours still look right.